When the soft keyboard opens, the keyboard-adjusting layout helper still gets the top activity through the lifecycle class `b_2`. Everywhere else the app goes through `BaseAppLike`. This helper should use `BaseAppLike` too, so the app keeps one lifecycle entry point and the helper builds against it.

SoftKeyboardAdjuster listens for global layout changes. If the visible height drops by more than a quarter of the initial height, it takes the keyboard to be up. It then sets the content height to the visible height plus the status bar height, which it gets from ScreenUtil.getStatusBarHeight using the top activity. Otherwise it restores the initial height. That top activity currently comes from app.lifecycle.b_2, a class with an unclear name. SpeakerApp and the new L helper already call BaseAppLike.getTopActivity(), so this class is the odd one out.

The fix is to switch the import and the call to BaseAppLike. The height logic stays as it is. b_2 probably has other callers that still need a look before it can go.

One edge case is a null top activity. The status bar lookup already receives whatever getTopActivity returns, so how ScreenUtil handles null is worth checking.

A test should raise the keyboard and check that the content height equals the visible height plus the status bar height. It should also check that the height goes back to the initial height when the keyboard closes.